Posting a comment gives no feedback for a short moment after tapping send, because the loading indicator only appears once the request is about to go out. When posting fails, the keyboard pops back up by itself a moment later, which feels intrusive. The decor view's global layout listener also stays attached after the fragment tears down, so callbacks can still reach it. I want feedback right away, no automatic keyboard after a failure, and clean teardown.

In the send path, CommentFragment locks both SwipeableLayouts, view_comment_container and view_comment_edit. It then posts a runnable delayed by 100 ms that builds the comment info, calls showLoading, and sends through mCommentEngine.addCommonComment. During that delay the UI is locked but nothing tells the user anything is happening. I'll call showLoading right after locking, before postDelayed. The message and the non-cancelable flag stay as they are. Only the timing changes, and the existing hideLoading in the completion and error paths still dismisses it. One edge case needs a look. If the view goes away during the 100 ms, the loading indicator has already been shown. I think that is acceptable, because the layouts are locked anyway, but it is worth checking.

The failure branch hides loading, shows a toast, reopens the edit layout via showEditLayout(true, false, "error"), and then schedules showSoftInput on et_comment after 300 ms. Dropping that delayed call stops the keyboard from reappearing unasked. It also avoids a delayed callback firing after the fragment is gone. The edit layout still reopens, so the user can tap to type again.

The teardown method that removes the NBF event listeners should also remove this fragment as an OnGlobalLayoutListener from mDecorView's viewTreeObserver. I'll use safe calls because mDecorView may be null. Tests should check three things: loading is visible immediately on send, no soft input appears after a failed post, and layout changes after teardown no longer reach the fragment.